The goods-list adapters, including the garden/bottom adapter (GardaRoBottomAdapter), SelfGoodsAdapter, TofuGoodsAdapter and AddonGoodsAdapter, do their empty checks, equality checks and line-price text setting through calls into `e.e.a.t.a_2`. That helper has an unreadable name and single-letter methods `k` and `a`. A reader cannot tell from a call site whether it tests emptiness, compares two strings, or writes into a TextView. Please move these adapters onto a string utility with descriptive method names, so the visibility logic reads plainly and is easy to review. How every item renders must stay exactly the same.

Today the adapter's `convert` branches on the item type. In both the 0 and 1 cases it relies on calls into `e.e.a.t.a_2`. The one-argument `k(...)` decides whether the corner image and the intro tag are hidden. The two-argument `a(x, y)` compares the reduce price, original price, line price and price to choose between VISIBLE, INVISIBLE and GONE. A `TextView` overload, `a(no_countpon_txt_id, ...)`, pushes the line price into the strike-through text view. Because these overloads all share the name `a`, a reader has to count argument types just to know what a line does.

What is wanted is readability, not new behaviour. I plan to route the same calls through `app.util.StringUtils`: `isEmpty` where `k` was used, `isEqual` for the two-string `a`, and `setText` for the TextView `a`. SelfGoodsAdapter, TofuGoodsAdapter and AddonGoodsAdapter make the same calls, so I will convert them with the same mapping. Renaming at the call sites and leaving `a_2` in place would not help, because the opaque names would still be what everyone reads. The mapping only works if the new methods match the old semantics exactly. I need to check that `isEmpty` treats null and "" the way `k` does, and whether either one trims whitespace. I also need to check that `isEqual` is null-tolerant, since the `getX()` fields may come back null from the server. If `StringUtils` does not already provide these three methods with matching behaviour, they have to be added there to delegate to or copy `a_2` faithfully.

I want the conditions to stay literally as they are, even where they look odd. In the type 1 case, the reduce-price block sets `save_money_lay_id` visibility through `helper.b(id, boolean)` and then overrides it right after with an explicit INVISIBLE/VISIBLE check. That check tests both equality with "" and emptiness, which overlap. In the same case the line-price branch sets GONE on both sides of its if/else. Each of these is a separate question about intent. Folding them into this change would mix a behaviour change into what should be a pure rename, so I leave them exactly as they are.

The edge cases all concern nulls and blanks. A null corner image must still hide `corner_img_id` with GONE. A null reduce price has to give the same result in the `isEqual(…, "")` test as it did under `a`. When original price equals price, `otehre_price_lay_id` must still go INVISIBLE. `setText` with a null line price must behave as before, whether that means empty text or something else. SelfGoodsAdapter and AddonGoodsAdapter pass `CharSequence` casts, so `isEqual` needs to accept `CharSequence` arguments, or at least overloads that resolve the same way for String.

Beyond these four adapters, other classes probably call `a_2` too, and they should move over in the same pass so the helper's usage shrinks consistently. I need to search the project for the remaining references. I should not delete `a_2` until that search comes back clean.

For tests, the most valuable thing is to pin down `StringUtils` directly: `isEmpty` on null, "", and whitespace; `isEqual` on null/null, null/"", and equal and unequal strings; and `setText` with null and non-null values. Each result should match the current `a_2` behaviour. An adapter-level check is also worth adding. It would bind a type 1 item and a type 0 item, each with empty reduce/line prices and once with populated ones, and assert the visibility of `save_money_lay_id`, `no_countpon_txt_id`, `otehre_price_lay_id`, `corner_img_id` and `innto_txt_id`. That would catch any semantic drift in the swap.